The complaint filing tests, and the return request test that starts from the same area, reach their starting screens through internal deep links ("yyn://complaint", "yyn://complaint_return"). No user arrives that way. A user opens the app, goes to the 政务 tab, and taps 旅游投诉 or 消费退货. Because the tests skip that path, a broken tab entry would go unnoticed. The tests should start where a user starts: from the main screen, through the 政务 tab and the named entry. They should still leave nothing running that could affect later tests.

Right now `form()` opens the complaint home by calling `StandIn.route("yyn://complaint")` and casting the result to `FragmentActivity`. The return test does the same with "yyn://complaint_return". Both bypass the 政务 tab and its entries, which is the part a user depends on. I want a single way in that mirrors a real tap.

I'll add a public static helper, `govEntry(entry)`, generic in the Activity it returns, so the return test can reuse it. It builds `MainActivity` through `StandIn.controller` and taps `navigation_btn_gov`. The tab content probably loads asynchronously, so it waits with `until` until the entry label appears in `StandIn.shown`. Then `StandIn.opened` taps the label and returns the screen that opens.

The risk is the main activity staying resumed and leaking into later tests, so I pause, stop and destroy its controller before returning. Matching on visible text such as 旅游投诉 is deliberate. It checks that the label exists and leads to the right screen, which a view id alone would not. The generic return type lets `form()` drop its cast. The rest of `form()` stays the same: the 我要投诉 button, the dialog's left button, then `StandIn.next()`.

The return test then calls `ComplaintFilingTest.govEntry("消费退货")`. The tests should pin down that each label is present on the tab and opens the screen the rest of the flow expects.